The game loop in GCom's timer handler is hard to read because several local variables have meaningless or joke names: the crate-above coordinates, the plank slot index and its constant helper, the saved elevator position used for snapping, and the item-type code from the inventory search. There is also a floor-collision flag that is declared and never used. I want these locals to have names that say what they hold, and the dead flag gone, with no change at all to gameplay behaviour. That way the next person touching the collision, elevator or pickup logic can follow it.

The actionPerformed body in GCom is long and dense, and a few of its locals get in the way of reading it. When the player's head meets a crate (occup value 4 above the player), the code works out world coordinates yJackson and xJackson and passes them to findCrate. In the plank-placement branch, wamhole is always 1 and exists only so that joel can be set to it or to 0. That picks which drawPlanks slot to fill, depending on whether relX + x exceeds 1000. The elevator snap keeps the pre-snap position in arbEle so relY can be shifted by the difference. The inventory search puts 1 to 4 into arb, meaning ant, plank, fragment or upgrade. At the top of the floor-collision block, arbhit4 is declared false and, as far as this handler goes, never read.

None of this is a bug. The problem is that the names tell the reader nothing, and the surrounding comments have to make up for it. The elevator comment even refers to arbEle by name. My aim is to rename each local after what it holds, drop the dead flag, and change nothing else.

For the crate coordinates I use yAbove and xAbove, because they are the world position just above the player's head or at the right-hand probe column. The two crate blocks repeat the same pattern, so I give both the same names. I have thought about pulling the two blocks into a helper, since the code clearly invites it. But that would change structure, and I want this step to stay a pure rename.

For the plank slot I drop wamhole and assign the literal 1 to slot directly. The conditional stays as it is, so the 0 or 1 result for the 1000 threshold is the same. The drawPlanks[slot] arithmetic that follows is a one-for-one substitution, and I must rename every occurrence in both branches so none is left behind.

oldElevatorY describes the saved value well. I update the comment that mentions it, so the explanation about relY growing when the elevator snaps down still matches the code. For arb I use itemType, and it has to be replaced in all four assignments inside the labelled loop and in the four-way dispatch afterwards. q is declared on the same line and keeps its name, because it is still needed after the loop as the index into the *get arrays. Before removing arbhit4 I should search the rest of the method to confirm nothing reads it. The new names must not shadow or clash with fields or other locals in the same scope. slot, itemType, yAbove and xAbove each need a quick check against the class fields.

There is no new behaviour to test. What a check should pin down is that the behaviour is identical. A crate above the head still drops by 110 when the cells below it are clear. Planks still fill slot 1 only when relX + x is above 1000, and the top-up to 2 behaves as before. The elevator still snaps to the same stops, with relY adjusted by the same delta. Each pickup type still increments its own counter, and every third fragment still grants a plank. A compile plus a short playthrough of those interactions should be enough.